In RideRequestJobsTest, and in the account/onboarding and trip-end tests that follow the same pattern, the app's first calls fail right after the local trip service is stopped and started again for a known rider. This makes the tests flaky. The calls should reach the new server reliably.

Today the test calls server.shutdownNow() and then starts a fresh server under the same host name with LocalClientTripService.startForKnownRider. It then goes straight to addPlace and launching the app's screens. If the app made any call while no server held that name, its gRPC channel probably fell into transient failure. The channel then waits out its first reconnect backoff, about a second with some jitter of roughly a fifth, and calls fail fast until that wait ends. The test goes on at once, so the early calls can hit the failed channel.

I'll add a short sleep of 1,500 ms after the restart. That is longer than the backoff plus jitter. A comment will explain the reason, since the pause looks odd without one. Resetting the channel's backoff would be tidier, but the test probably can't reach the app's channel, so a fixed pause is simpler. The same change goes into AccountAndOnboardingTest and TripEndJobsTest. After the fix, the test's first call after the restart should succeed.